Some methods in ImageViewerActivity return their result through a local variable named just `i`. This makes it harder to tell what the value means. The compression-level lookup and the pager adapter's `getCount` should use descriptive names, so the code is easier to read and maintain. Behaviour must not change.

In ImageViewerActivity, the method that reads the `tag1` tag off a message keeps its result in a local called `i`. That value is the compression level: zero when the tag is missing, or the tag cast to int. The adapter's `getCount` also uses `i`, there for the size of `data`, or zero when `data` is null. In both places the variable only holds a value from its assignment, across the `AppMethodBeat.o` call, to the return. I want to rename them to `level` and `count` so the name says what is returned.

I am keeping the structure as it is and not returning the expression directly. The `AppMethodBeat.o` call has to run before the return, so the temporary local stays. This is a pure rename. The null checks, the cast, the catch path and the tracing calls all stay the same, so no new test is needed. Existing tests, if any, should still pass, and the file should compile with no leftover references to `i` in those scopes.